In the point summary list, the text field on each row keeps picking up extra change listeners whenever a row is recycled and rebound. Typing in one row can then update the wrong item's summary and fire the callback several times. Each row should report edits only for the item it currently shows.

Right now `convert` sets the `EditText` text from `item.getSummarize()` and then attaches a new anonymous `TextWatcher` every time it runs. The comment says the initial `setText` does not go through this item's watcher, but that only holds the first time a holder is bound. When a `MyViewHolder` is reused for another position, the watchers from earlier binds are still attached. So the new `setText` fires them and writes one item's text into another item's summary, and each later keystroke calls `listener.run()` once for every watcher that has piled up.

I'll store the current watcher on `MyViewHolder` and remove it before calling `setText`, then build and attach a fresh watcher for the new item. A field on the holder fits because the holder is what gets recycled along with the view. A `setTag` on the view would work too, but a typed field is clearer. The check for null covers a holder's first bind. A test should rebind one holder to two items, type once, and check that only the second item changes and the listener runs once.